The activation form fields now need to carry their key on the text field itself rather than on the surrounding input layout, so that a field can be found and typed into by its key, for example by the app-start steps that tests use. The third-party login page still expects the key on the layout. It has to keep reading typed values and keep showing and clearing error messages under the right field after that move.

Right now getValueFromViewWithTag looks up the view with the field's key and, when it is a TextInputLayout, reads its editText. showErrorOnTextInputFieldWithTag and clearErrorOnTextInputFieldWithId find a TextInputLayout directly by tag. If the tag sits on the ActivationEditText instead, the TextInputLayout branch never matches. The value falls through to the other branches, probably giving an empty or wrong result. The error lookups find the ActivationEditText and fail when it is cast to TextInputLayout, so errors stop appearing. I want to read the text straight from the ActivationEditText branch. For errors, I'll find the tagged view and walk up to its TextInputLayout. The edit text sits inside the layout's inner frame, so that is parent.parent, cast with as? so a missing or differently nested field still does nothing.

An alternative is keeping a separate map from key to layout. But going through parent.parent matches what ActivationPublicLoginFragment does for the same move, and the form builder probably sets the tag where the field is created, so I change that to match. The edge case is a tagged view that is not inside a TextInputLayout: the safe cast gives null and nothing happens. A test should drive the third-party page from the app start: type into a field by its key, submit a wrong value, see the error text under that field, then see it cleared on a retry.